Several activities call library code through short, unclear names: an import of c.a.c.g_2 used as new g_2().a(), Analytics.with(context).d() on logout, and response.raw().a() when logging. Nobody can tell what these calls do, and they may not line up with the libraries' public API. Each call should use the library's own readable name, with behaviour unchanged, so the code is understandable and maintainable.

In this activity, logout() calls Analytics.with(context).d() after a null check. The re-login and countries callbacks call response.raw().a().toString(), and the countries callback also builds new g_2().a(), whose result it throws away. Reading how each is used, d() is probably the analytics reset that clears the signed-in identity. raw().a() is the OkHttp Response's request(), which the re-login callback logs as the URL. g_2 with a() looks like Gson's GsonBuilder and create(). I could add local wrappers or aliases, but that only moves the unclear names somewhere else. Calling reset(), request() and new GsonBuilder().create() directly makes the intent visible. I keep the null check, the logging, and the discarded Gson instance as they are, so nothing changes at runtime.

The same names show up across other activities too: BaseVideoConsultActivity, SpecificPatientConsultActivity, SpecialitiesLanguageActivity and GroupChatActivity. GroupChatActivity also has Picasso, toolbar, fragment-manager and AlertDialog.Builder calls under short names, so each of those files needs the same treatment. A clean build against the real Gson, OkHttp, Picasso and analytics artifacts is the main check. A test should confirm that logout still resets analytics and that the re-login callback still logs the request URL.